RxBus is written against opaque, unreadable type and method names (`c_2`, `j_2`, `a_2.h().g()`, `.b(eventType)`) instead of the RxJava API. Callers can't tell what the public `subject` field or `toObservable` return. The bus should expose standard RxJava types with the same behaviour, so it is readable and maintainable.

Today the bus keeps a public `subject` typed as `c_2<Object>`, built in the constructor by `a_2.h().g()`. `toObservable` returns `j_2<T>` by calling `subject.b(eventType)`. Given the `@SuppressWarnings("unchecked")` and the `Class<T>` argument, `b` is most likely a type filter. The constructor chain most likely creates a publish subject and wraps it so emissions from several threads are serialized. I'll spell these out as `Subject<Object>`, `PublishSubject.create().toSerialized()` and `ofType(eventType)`, returning `Observable<T>`. The sticky event map stays as it is.

The main risk is getting the semantics wrong. If the subject isn't serialized, concurrent posts could break the observable contract. A test should post events of different classes from two threads. It should then check that `toObservable(Foo.class)` delivers only `Foo` instances, and that late subscribers don't see earlier events. Because `subject` and `toObservable`'s return type are public, callers that subscribe to them probably need updating to the new types. Other utilities are being renamed the same way.